Socket connect failures through MXVPNKit.connect and SocketManager.connect are only printed or logged and then swallowed. Callers, such as the IMAP store, cannot tell that the socket never connected. Connection failures should reach callers as IOExceptions so they can react instead of using a dead socket.

Right now MXVPNKit.connect casts the socket to SocksSocket and connects. It catches every Exception, prints the stack trace and returns normally. That covers a ClassCastException from a wrong socket type, a NullPointerException from a null port, and a real I/O failure. SocketManager.connect behaves the same way. It connects SocksSocket instances directly and reaches MXVPNKit.connect by reflection otherwise, and it only logs failures. In both places the caller cannot tell a failed connect from a good one. I plan to keep the logging but rethrow. An IOException is passed through as-is, and anything else is wrapped in a new IOException. Both methods then declare throws IOException.

One edge case is the reflective call in SocketManager. There the real failure comes wrapped in InvocationTargetException, so I unwrap getCause before deciding whether to pass it on or wrap it. Otherwise callers would see a useless wrapper. Reflection errors such as a missing method still surface, wrapped as IOException. The new checked exception means every caller of SocketManager.connect probably needs a look to handle or declare it. Tests should check these cases:
- A failing SocksSocket connect through MXVPNKit.connect throws the original IOException.
- A null port or non-SocksSocket throws an IOException that wraps the cause.
- The reflective path in SocketManager surfaces the underlying IOException, not InvocationTargetException.